Opening the free-ride screen still goes through the old extension-style launcher with a core.ResultCallback and the "defaults" intent/start calls. Neighbouring screens now pass results as (Int, Extras) callbacks on the current Navigator API. Free ride should match them, keeping its redeem/close result codes and its vertical enter animation.

Today FreeRideContract exposes Navigator.launch taking a ResultCallback. It builds the intent with intentToDefaults, starts it with startActivity(onResult), and chains overridePendingTransition with R.anim.anim_vertical_enter and R.anim.slide_out_left. The membership screens now type their results as ((Int, Extras) -> Unit)? and use intentTo(...).startActivityWithCallbacks. Free ride is out of step, and callers that already hold an Extras-shaped callback cannot pass it here. I'll turn launch into a plain function taking the navigator explicitly and run the body inside with(navigator). That keeps the call site explicit and avoids another receiver-extension overload.

The documented contract stays as it is: 1 after a successful redeem, 0 when the screen is closed. I'm keeping the same two animation resources. How overrideTransition binds when called on Unit still needs a look, to make sure it really applies to the started activity. Every caller of Navigator.launch has to move to launch(navigator, ...), and the ResultCallback import goes away. A test should check the callback gets 1 on redeem and 0 on close.